The notes screen's code is hard to read because several locals have unclear or misleading names. The book index used for commentary and note lookups is called `rango`, the book name is `id_nombre`, the highlight menu item is `colorm`, and one temporary holding the book column is `id_color2` although it has nothing to do with colour. Two single-use booleans guard whether the store and video menu entries are hidden. I want clear, consistent names that match the neighbouring favourites and chapters screens, so the next person can change this code without misreading it. Behaviour must stay exactly the same.

The notes activity binds each row from a cursor. It reads the `libro` column as a book position and parses it with `Integer.parseInt`. It then asks the database for two things derived from that position: a book index through `getBookIndex`, and a display name through `getBookName`. The index is what `getCommentary` and `getNote` receive, together with the chapter and verse. Right now the index lives in a variable called `rango` and the name in `id_nombre`. Someone reading the commentary branch cannot tell whether it is keyed by position or by index, and that difference matters because the two are separate values.

The other names have the same problem. In the "Share with img" handler the raw `libro` string goes into `id_color2` for one line before being parsed into `id_bookpos`. The name suggests a colour, which is wrong. In the context menu setup, the mark item is `colorm`, and it is the item whose title switches between two strings depending on whether the row's current colour equals the background colour. In the options menu, `isFFT` and `isShowVI` each hold the result of `utils.isSectionEnabled(context, "str")` or `"vid"` and are used exactly once. Their names don't describe what they hold.

I'm renaming rather than restructuring. `rango` becomes `bookIndex` and `id_nombre` becomes `bookName`, which states the distinction from `bookpos` directly. `colorm` becomes `markItem`, matching its `R.id.mark` lookup. The throwaway `id_color2` is folded into the parse, so `id_bookpos` is assigned straight from the cursor value. I inline the two section booleans into their `if` conditions. The favourites and chapters screens already test `isSectionEnabled` inline and are getting `storeItem`/`videoItem` names in the same pass, so the notes screen will read like its siblings. I could also rename `verse_nombre_libro`, `id_libro` and `id_bookpos`, but I'm keeping the scope to the names that actively mislead, to keep the change easy to verify.

Semantics have to be preserved exactly. Inlining `id_color2` keeps the same column lookup and the same `parseInt`. A missing column still throws from `getColumnIndexOrThrow`, and a non-numeric value still throws `NumberFormatException` at the same point. Inlining the booleans keeps each `isSectionEnabled` call happening once, in the same order, before `notes.setVisible(false)`. The `final` modifiers on the inlined booleans go away with them, and nothing else referenced those locals. Every reader of `rango`, `id_nombre` and `colorm` in these methods must be updated: the commentary call, the note call, the `formatText` argument, and both `setTitle` branches. A missed one would not compile, so the compiler catches any slip.

Nothing outside these methods depends on the local names, so no other file needs to change for this screen. Resource identifiers, analytics event strings and the string-resource flags that gate commentary and references all stay untouched.

Tests should confirm that behaviour is unchanged. Commentary and note lookups should still receive the value from `getBookIndex`, not the raw book position. The mark menu title should still follow the current-colour versus background-colour comparison. The store and video entries should be hidden exactly when their sections are disabled, while the notes entry is always hidden on this screen. The share-with-image intent should still carry the chapter count for the parsed book position.